Several booking-retrieval classes explicitly cast the first element of bookings.getResults() to Booking. Some also cast the property values read from a booking to String, or the Cloner.cloneObject result back to Bookings. These casts clutter the code. Remove them, leaving the same itinerary-type, staff-travel, commit and cloning behaviour, so the code compiles cleanly and reads more plainly.

getItineraryType casts bookings.getResults().get(0) to Booking before reading getBookingSummary().getSegments().size(). It then returns the round-trip constant when the size is over 1 and the one-way constant otherwise. The cast is the only reason this class imports com.ixrerex.flight.booking.Booking. Probably getResults() is now typed as a list of Booking, which would make the cast redundant. That needs a check against the Bookings class, because if it still returns a raw list, dropping the cast breaks compilation.

Once the cast goes, the Booking import is unused and should go too. The same cleanup belongs in the other places that read the first result. In DefaultRetrieveBookingWireframe, the Booking cast and the String cast on the "isStaffTravel" property go. In DefaultCheckInCompleteInteractor, the Booking and String casts around getPnr() and the signature property go. In BookingsHelper, the Bookings cast on Cloner.cloneObject goes. This relies on getProperties() and cloneObject being typed so the values come back as String and Bookings. An empty results list still throws on get(0), and a null isStaffTravel still reads as false. A test should confirm that one segment yields one-way and two or more yield round-trip.